Unregistering push leaves some "last bound" records in the stored preferences. The agoo teardown keeps the mi last-bound device id, and the mi teardown keeps the last-bound alias. A later registration may then wrongly treat a binding as already done. Unregistering should clear all binding state.

When unregistration succeeds, the agoo branch of PushRegistrationHandler removes its tags, its last-bound tags and its device id, then logs "agoo注销成功". The mi branch removes the mi appkey, the mi device id and buildin_key_mi_last_binded_device_id, then logs "mi注销成功". Neither branch clears buildin_key_mi_last_binded_alias. The agoo branch also leaves buildin_key_mi_last_binded_device_id in place. These "last bound" values probably serve as a cache that lets registration skip a bind it thinks is already done. If they survive an unregister, the next register can skip a bind that is really needed.

I will clear the alias key in the mi branch. I will also clear the mi last-bound device id in the agoo branch, because that record probably depends on agoo registration state as well. It is unclear whether the two branches can both run; if they do, removing the key twice is harmless. I will keep this to plain removals next to the existing ones and not restructure the teardown. A test should unregister each channel, then check that both last-bound keys are gone and that registering again performs a fresh bind.